The reward video presenter builds its GroMore rewarded ad with the general reward video slot ID. The mediation SDK needs its own slot ID, so ads may fail to load or be reported under the wrong placement. Point the rewarded ad load at the mediation-specific ID.

Right now loadRewardAd builds GMRewardAd from AdConfig.getRewardVideoId(). It also puts that same ID into the custom extra map under "gromoreExtra". GMRewardAd belongs to the GroMore mediation layer, so it should probably use the mediation slot ID and not the one meant for direct reward video. I am switching both the constructor argument and the gromoreExtra value to AdConfig.getMSDKRewardVideoId(). That keeps the passed-through extra the same as the slot actually requested. If I changed only the constructor, the two values would disagree. The pangle, gdt and ks extras and the KEY_AD_HE_GUI download-type logic stay as they are.

getMSDKRewardVideoId has to exist in AdConfig and return the right value for each build. That still needs a look, along with any other GMRewardAd users that may still pass the old ID. A test should check that the ad instance and the gromoreExtra entry both get the MSDK ID.